The delete-card dialog in DialogClickListener sets its window background with a bare literal zero as the colour. The code should state plainly that the window is transparent, so that only the layout's own shape shows, and readers should not have to work out what the zero means.

In the delete-card branch of DialogClickListener, the dialog inflates dialog_delete_card and then replaces its window background with new ColorDrawable(0). Zero is fully transparent ARGB, so the behaviour is right. The only problem is that the intent depends on the comment above the call and on knowing how colour ints are encoded. Other files in the project are getting the same kind of cleanup, such as MainActivity dropping redundant casts and a raw span flag. This fix belongs with that work.

I'll use Color.TRANSPARENT and add the android.graphics.Color import. I'll keep the ColorDrawable wrapper and not switch to something like a drawable resource, so the change stays minimal. Color.TRANSPARENT is also zero, so the dialog looks exactly the same. A check only needs to confirm that the dialog window still shows no opaque background behind the rounded layout.